The FairBid startup path reads mediation configs and its started flag from a different holder, and calls a different loader, than the rest of the ads code. As a result the "dte" entry may never be found. FairBid should start from the same shared mediation config that the other network initializers use.

Today `FairBidStarter.start` checks `MediationConfigHolder.configs` and, if it is null, runs `LoadMediationConfigCoroutine()` on `Dispatchers.Default`. It then looks up the entry named "dte" and sets `MediationConfigHolder.fairBidStarted`. The other callers are moving to `AdsConfigHolder`: the APS initializer, the DTB callback, the banner code and the application's `onCreate`. The loader now writes `AdsConfigHolder.maxMediationConfigs` as a `List<MaxMediationConfig>`. Left alone, this file would read a holder that nothing fills. I point it at `AdsConfigHolder.maxMediationConfigs` and `AdsConfigHolder.fairBidStarted`, and call the shared `loadMediationConfig`, passing the `withContext` scope as `this`. That function has to become `internal` so this file can reach it.

The loader wraps its work in `runCatching`, so a bad pref leaves the list null or unchanged. In that case `cfg` is null and nothing starts. A test should cover three cases: a "dte" entry with a non-blank `appKey` sets the flag and calls `FairBid.start`; a missing or blank key does neither; and an already-populated list skips the load.